The money list handles paging failures badly. If loading the next page fails, the whole list is swapped for the full-screen error view, even though earlier pages loaded fine. If the server reports a failure, the list acts as if it has reached its end. After a refresh, paging can resume from a stale page instead of the one after page one. Load-more failures should keep the list and let the user retry from the footer, and a refresh should restart paging cleanly.

Right now, `onError` in the request callback always sets `mStateView` to `ViewState.ERROR`, whether the request was for the first page or a later one, so a network hiccup while scrolling hides every row already shown. In the success path, when `isMore` is true and `response.resultCode` is false, the code calls `mAdapter.loadMoreEnd(false)`, which marks the list as finished rather than failed. Extra rows go in through `mData.addAll`, which probably changes the backing list without notifying the adapter. On a first-page success, `mData` is cleared but `mCurrentPageIndex` is left as it was, so after a pull-to-refresh the next load-more can ask for the wrong page.

I'll split `onError` on `isMore`. A load-more failure calls `mAdapter.loadMoreFail()`, which keeps the list and shows the footer's retry option. The full error view stays for first-page failures. A server-side failure during load-more also becomes `loadMoreFail()`. An empty page still ends loading with `loadMoreEnd`, so the comment should stop saying empty pages are asked for again. The index still advances only when rows arrive, so a retry requests the same page. I'll switch appending to `mAdapter.addData`, and set `mCurrentPageIndex` back to 2 whenever the first page succeeds. Tests should cover three things: a failed second page keeps the rows and the retry asks for the same index, a bad `resultCode` on load-more allows retry, and a refresh after several pages makes the next request ask for page 2.